The app cannot be launched and tested under Robolectric on the JVM. Hilt entry points do not get wired in that setting. Adjust refuses to start because the placeholder app token is the wrong length. The Facebook SDK is not set up where no init provider runs. We want the app to start cleanly off-device so launch, deep-link and attribution behaviour can be tested.

Right now MyApp uses the short form of the annotation, @HiltAndroidApp on a class extending Application, and MainActivity does the same with @AndroidEntryPoint. That form depends on the Hilt bytecode transform rewriting the superclass, which the test build probably does not apply. So I will switch both classes to the explicit form, @HiltAndroidApp(Application::class) extending Hilt_MyApp, and the matching change in MainActivity. That works without the transform.

The Adjust placeholder "YOUR_ADJUST_APP_TOKEN" does not have the 12-character length Adjust checks for, so the SDK never starts. The tests read Adjust's activityHandler, so they need a running instance. A 12-character placeholder, "YOURAPPTOKEN", keeps the real token slot obvious and still lets Adjust start. In initFacebookSDK the code depends on facebook-core's init provider, which probably does not run under Robolectric. Calling FacebookSdk.sdkInitialize first covers that case, as MainActivity does, and should be harmless on a device where the provider already ran. Tests should assert FacebookSdk.isInitialized() after launch and that Adjust has an activity handler.